The container record base class keeps its child records in a field named `for_`. That name says nothing about what the field holds, and it clashes with many accessor methods also called `for_()`. The field should have a clear name, `children`, wherever the child records are read. That makes the record-walking code readable and removes the confusion.

In this file, RecordList skips a group record in two places. It does so when the group's first item is a `bgi` tag list whose `for_` collection is empty. `for_` is the child-record list that `ll` containers expose. Many subclasses, such as `yl`, `aiq` and `SlideContainer`, also define methods named `for_()` or `for__3()`, so `for_.size()` next to `for_()` in the same class is easy to misread. I am renaming the field on `ll` to `children`. Every reader has to follow, because a partial rename will not compile. That includes the copy in the `SlideContainer` constructor, the loops in MainMaster, MasterSlideEx, MasterThemeEx, TagsEx, BaseSlide and SlideLoader, and these two checks.

I am not touching the method names. They are many and their meaning is less clear, so that is a separate job. This is a pure rename with no change in behaviour. An empty tag list still causes its group to be skipped. A test should confirm that serialization still skips groups whose `bgi` has no children and keeps groups that have children.